GraphEditorActivity does not build. It uses R.layout.graph_editor_layout without importing the app's R class, and it reads the quick performance logger through a field name the holder does not have. It should compile again and start marker 1245329 only once.

In onCreate the activity sets its content view from R.layout.graph_editor_layout, but nothing imports R, so that reference does not resolve. It then checks and starts marker 1245329 through graphEditor.performanceLogger. The holder behind graphEditor is probably QuickLoggerHolder, which is already imported, and it probably exposes the logger as quickLogger, not performanceLogger. Other loggers are being renamed and split around this code. NewPickerLogger, for example, does have a performanceLogger field, so the old name was likely copied from one of them. I will import app.livingroom.R and use quickLogger for both calls. I could add a performanceLogger alias on the holder instead, but that gives one logger two names, so I won't.

The isMarkerOn guard stays in place, so recreating the activity does not start the marker twice. The layout and the replace-based fragment transaction do not change. I still need to check that quickLogger on the holder really is the QuickPerformanceLogger this code expects. A test should pin down that the activity compiles and that a second onCreate leaves the marker as it is.